On the full-profile pager screen, paging through profiles can fire the "load more" request several times for the same page. This happens when the user swipes back and forth around the second-to-last profile before the previous fetch has returned. Each fetch also creates a brand-new request queue, and nothing is cleaned up when the screen closes: requests keep running and the database stays open. I want one fetch in flight at a time, one reused queue, and a proper teardown when the activity is destroyed.

Right now the page-change listener calls loadMore whenever the selected position equals profileIds.size() - 2 and status_more is "success". Nothing stops a second call while the first POST is still pending. Selecting that position again, for example by swiping away and back, sends the same request again. That probably appends duplicate profiles when parseJsonResponse handles both responses. Each call also does Volley.newRequestQueue, which spins up a fresh queue with its own threads per page. That is wasteful, and none of those queues can be reached later to stop them.

I'll add an in-flight flag. It is set at the top of loadMore and checked next to status_more in onPageSelected. It has to be cleared on both paths. The success path clears it at the start of parseJsonResponse, before any JSON parsing that could throw. The error path can't stay a bare method reference to logVolleyError, so it becomes a lambda that clears the flag and then logs. I'm deliberately not touching status_more itself. It still means "the server has more", and mixing "busy" into that string would break its contract of never calling loadMore again once it is "failed".

The queue becomes a field, created lazily on first use and reused afterwards. onDestroy stops it and closes mydatabase before calling super. That assumes mydatabase is always opened in onCreate, which I should confirm, because a null database would crash there. A test should check that repeated selection of the trigger position while a request is pending sends only one request. It should also check that a later selection after success or error sends another, and that destroying the activity stops the queue.